Two helpers in SupportUtils take wrapper types whose meaning is unclear. The set helper asks a SchedulerConfig whether it "is enabled" when it only needs to know whether a value is there. The version helper reads loosely named fields off an `iku` object. Both should take the standard types their callers really have: Guava's Optional and the Firebase app with its options. Their behaviour should stay as it is.

Today createSetOrEmpty checks reason.isEnabled() and, only then, calls the provider and wraps the result in an ImmutableSet. Otherwise it returns the empty case. The caller that builds defaultApn with SchedulerConfig.of(buildIdOverrides) is using SchedulerConfig as a presence wrapper, so I'm switching both sides to Guava's Optional and testing isPresent(). I'm using Optional rather than changing what SchedulerConfig means, because it is a general-purpose type that may have other users. The other place has to construct Optional.of, and the declared type of defaultApn probably needs a look. A test should pin down that the provider is never called when the Optional is absent, and is called exactly once when it is present.

getVersionValue currently reads info.c().versionName, falls back to info.c().version, and then, for a version starting with "1:", takes the second colon-separated part. Those fields really carry the sender id and the application id from the Firebase options, so I'm taking a FirebaseApp and reading getOptions().getGcmSenderId() first and then getApplicationId(). The sender id wins whenever it is non-null. As the doc comment says, "1:abc:d" yields "abc", "1:" yields null, and a null application id throws at startsWith. Tests should cover each of these cases, and callers of getVersionValue still need checking.